Crash reporting is configured on the application class but never starts, so crashes in the field produce no reports. Log files also keep piling up from run to run. The app should send crash reports and prune stale logs at every startup.

Today App.onCreate stores the static context, installs MyExceptionHandler only when getExternalFilesDir gives a directory, reads pref_do_log, and then captures whatever default handler is current so that ALog logs a crash before passing it down the chain. The @ReportsCrashes annotation and its imports are present, but ACRA is never initialised, so the configuration does nothing. I call ACRA.init(this) right after context is set. Two things decide that spot: getApp() needs the static first, and ACRA should install its handler before MyExceptionHandler and the ALog capture wrap it. That gives the chain ALog, then MyExceptionHandler when installed, then ACRA, then the platform handler. Putting the init later would put ACRA at the front of that chain, ahead of ALog.

For the logs, I call ALog.clearOldLogs() after the pref_do_log check. I probably still need to write that method in ALog, and I should check that it leaves the current log file alone. A test runner that resets ACRA's static state and the default handler before each test lets me check several things. ACRA should come up once per process. A thrown crash should reach the platform handler through the whole chain. Old log files under ALog.getLogPath() should be gone after onCreate.